The data-layer code refers to the RxJava types by unclear short names such as sf.x_2 for a single-value stream and sf.f for a flowable emitter. That makes signatures and casts hard to read and easy to misuse. Across the repositories and subscribe classes, these references should use the real io.reactivex types, Single and FlowableEmitter, so readers can see what each stream is. Runtime behaviour must not change.

In PaymentChannelsSubscribe, the override of g takes its emitter as sf.f<PaymentChannelsModel>. The network result from getPaymentChannels() is typed as sf.x_2<PaymentChannelsModel>, and the result of l_2.s is cast to that same type before it is chained through the single operators with PaymentChannelsCacheAction and PaymentChannelsErrorAction. Those short names hide that these are an RxJava FlowableEmitter and a Single. I'm replacing them with the fully qualified io.reactivex.FlowableEmitter and io.reactivex.Single. The rest of the chain stays exactly as it is: the operator calls, the adapter kinds and the trailing integer arguments.

The emitter parameter needs the most care. The class implements sf.g and overrides g, so the new parameter type has to match what sf.g declares, or the override will no longer compile. I still need to check sf.g itself, and whether it should move to the matching io.reactivex interface. The same renaming goes into BookReportDataRepository, RankDataRepository, PurchaseDataRepository, MiscDataRepository, BookShelfDataRepository and others. That includes the Single.just call, and in pullCloud the ResponseBody type takes the place of okhttp3.d0_2. The API interfaces such as getPaymentChannels and complaintChapter probably already return Single, or the typed locals won't compile, so they need a look. A test here is mainly a build check. I'd also add one that feeds a stale cache and a forced refresh through PaymentChannelsSubscribe and confirms the emitter still receives the network value.